When the valid SPPL values are parsed more than once on the same FspCecPlatformIplParms instance, the entries from earlier responses stay in the list. Each new response's entries are added after the old ones. The valid-values list and its count should reflect only the most recent response, so that repeated queries don't report inflated or duplicated values.

Today the parse loop appends each entry's DATA_VALID_SPPL_VALUE from validSpplList to mDataSPPLValidValues, and nothing in this path resets the vector. So a second parse on the same object keeps the first parse's values and adds the new ones after them. mNumOfValidSPPLValues is then taken from the vector's size, and the existing comment says getValidValues writes its count from that size too. The stale entries therefore inflate both the list and the count that gets sent. The fix is to start from a fresh Vector<UnsignedInt16> right before the loop. I'll also update both comments so they stop describing the vector as accumulated.

One edge case: the fresh vector is created only inside the non-null branch. When validSpplList is null, the previous values stay and the count is still computed from them. Whether that is intended probably needs a look, along with any caller that holds a reference to the old vector. A test should parse two responses of different lengths on one instance. It should then check that the list holds only the second response's values, in order, and that mNumOfValidSPPLValues equals the second response's length.